Every call to the mapping adapter in the referential business service has to cast its result by hand, for example `(Classe) adapter.map(classeDto, Classe.class)` or `(AcademieDto) adapter.map(..., AcademieDto.class)`. The target class is already passed as an argument, so each cast repeats it. The compiler never checks the cast either: a mismatch only shows up at runtime. I want the mapping call to return the requested type directly, so callers read cleanly and type errors surface at compile time. The service's observable behaviour must stay exactly the same.

The service methods here all follow one pattern. The `create`-style methods trim a DTO's code or label and convert the DTO to its entity with `adapter.map(dto, Entity.class)`. They then look it up with `referenceDao.get...ByValue` and persist it if missing. The getter methods, such as `getAcademieCompletParId`, `getCommune`, `getClasseParId` and `getDepartementCompletParValeur`, go the other way and map a DAO result to a DTO. In every case the result of `adapter.map` is cast explicitly to the class named in the second argument. That tells me `map` probably declares `Object` as its return type today. The casts therefore duplicate information the call already carries, and the compiler cannot check them.

The fix I prefer is to make the adapter's `map` method generic over the target class, declared as taking a `Class<T>` and returning `T`. Type inference then gives every call site the right static type, and the casts can simply go. I considered three alternatives:
- Adding one typed mapping method per entity would multiply the adapter's API for no gain.
- Keeping the casts and suppressing warnings hides the problem rather than removing it.
- Wrapping the casts in a helper inside this class only relocates them.

The generic signature fits because the `Class` argument is already present at every call.

At runtime nothing should change. Because of erasure, the compiler inserts the same checked cast at the assignment or return site that the explicit cast performed before. A wrong target would still fail in the same place. The difference is that a mismatch between the declared variable type and the class literal now becomes a compile error. Null handling also stays the same, since casting null succeeds either way. Some DAO lookups such as `getClasseByValue` or `getFonctionByValue` may return null, and whatever the adapter does with a null source today it will keep doing. That still needs a look in the implementation, but I am not changing it.

A few call sites deserve a second glance:
- Some return the mapped value directly, as in `getClasseParCode` with `getClasseByValue(classe)` and `getGroupeParCode`. Inference from the method's return type and the class literal agree there, so they compile without help.
- Some assign to a local and then pass it to the DAO, as in `getFonctionParValeur` and `getAcademieCompletParValeur`. The local's declared type matches the class literal, so those are fine too.

More has to change beyond this file. The adapter interface and its implementation are probably where the generic signature is introduced, and the implementation likely needs an internal cast or a delegate that is already generic. A second `ReferentielBusinessImpl` in another module uses the same casting pattern for `CategorieDiscipline`, `CentreInteret`, `Classe`, `Commune`, `Discipline`, `Filiere`, `Fonction` and `Groupe`, so I am cleaning that up at the same time. Any other callers of `map` across the project keep compiling, because a redundant cast on a generic return is still legal. I would still sweep them for consistency, and check for raw-type usages of the adapter that would lose inference.

For tests, the existing service tests should pass unchanged, since behaviour is meant to be identical. On the adapter itself, I want a test pinning that `map` returns an instance of the requested class for a representative DTO→entity pair and an entity→DTO pair. I also want a test on how it handles a null source, so the contract the service relies on is written down rather than assumed.